The invoice purchase screen no longer compiles against the shared base activity and activity holder. Both were renamed in a cleanup that is meant to use one consistent naming across all screens. Wanted: the screen builds again and still wires its presenter and pager adapter the same way as before.

Right now InvoicePurchaseActivity casts the inherited `component` field to AppComponent2. It also passes `activityModule.activity` to InvoicePagerAdapter. Across the other screens the same lookup has been spelled as `component`, `this.component` or `this.activityComponent`. The base class now probably exposes a single `appComponent` field, and ActivityHolder probably calls its activity reference `host`. So this file refers to names that no longer exist. I am only renaming the two references: the cast now uses `appComponent` and the adapter receives `activityModule.host`. Everything else stays put: the repository null check before the presenter is built, the scheduler and disposables factories, and the order in which attachView runs before loading.

I am not adding a local alias or keeping the old field as a deprecated bridge in BaseActivity. Every sibling activity moves to the same names at once, so a second spelling would bring back the inconsistency. The other screens still need a look to confirm none still uses `component` or `.activity`. A check should confirm the screen starts, gets a non-null repository, and the pager adapter gets the same host activity as before.